The query selection objects reach for GraphQL types and argument helpers by a mix of names. Scalars are read through `scalarType`, `CustomerProduct` through `customerProductType`, and the `GeneralUtils` argument helper is called `buildArguments` in some places and `buildArgumentList` in others. These selection files should match the consolidated names that the type and utility APIs now use, so the code compiles against them and reads the same way in every query.

Right now this selections object builds every not-null String field (`__typename`, `title`, `content`, `validFrom`, `validUntil`) from `GraphQLString.scalarType`. It creates the `tags` field with `GeneralUtils.buildField`, and it passes the `productID` argument for the aliased `all` → `messages` field through `GeneralUtils.buildArguments`. Sibling files do the same things under slightly different names: `buildArgumentList` in the line-product query and `CustomerProduct.customerProductType` where they select a customer product. The type objects and `GeneralUtils` are being aligned on a single vocabulary: `.type` for both scalars and object types, `newVariableList` for argument lists, and `newCompiledField` for the simple field helper. Every call site has to follow.

I'm renaming only and leaving the structure alone. Field names, the alias, the not-null and list wrapping, and the nested `infoContentSelections` all stay exactly as they are, so the compiled selections should be identical. I could add deprecated aliases on the old names, but that would leave two spellings around, which is what I want to get rid of. The object types are already used as `.type` elsewhere, for example `InfoContent.type`, so plain `.type` fits.

The same edit applies to the other selection files: the identity-verification, line-product, hardware, invoices and invoice queries. I still need to check any remaining files that use the old names. A useful test compares the compiled `allSelections` before and after, covering field names, types, the "messages" alias and the `productID` argument binding.